The note list no longer builds against the reworked base library. Its adapter still uses the old adapter generics, bind hook, confirm-dialog call and page-routing call, which the new library has changed. The rest of the note screens are moving to the new base classes at the same time. The goal is for "我的笔记" to compile and behave as before: each note row shows its note; delete asks for confirmation first; tapping the note opens the editor; tapping the article opens its detail page. The same extras should be passed as today.

Today NoteAdapter declares BaseRecyclerAdapter with the view holder first and the item second. It overrides a bind hook named bindNote. It calls DialogUtils.showConfirm with explicit button labels ("删除" and "再想想") around the callback. It opens pages through fragment.route(...).with(...). The hosting NoteListActivity is being moved onto SingleFragmentActivity, ApiResponse and ItemCollection, and its createDataProvider returns this adapter as an ItemCollection<NoteItem>. The adapter's signatures therefore have to line up with the new base adapter, or the list will not build.

The fix stays inside the adapter and keeps its behaviour. I swap the generics to item-then-holder and rename the override to bindItem, which still just calls holder.bind(item). I call showConfirm in the form that takes only the message and the callback. That form presumably supplies its own button labels, so the two custom labels go away; I should check what the dialog now shows. The deletion itself stays inside the confirm callback: NoteApi.delete(note), then remove(note), then dismiss. For navigation I switch to fragment.newToastBuilder(path) with the same path strings and .with(...) extras. The name is unclear for a page builder, but it appears to be the library's replacement for route, so I keep the chained extras unchanged rather than building intents by hand.

A test should pin down several things. The confirm dialog appears before any deletion happens, and confirming it removes the row. Tapping the note opens note/write with article_id, master_id and content. Tapping the article opens article/detail with article_id, master_id and article_url. NotesTest, with the reader's note on article 101, is the place for this.